The ball-list test in the editor test suite calls `removeIndex(-1)` right after removing index 3. It then checks the serialized string. A negative index is not a real removal case, so this call exercises undefined behaviour and makes the test depend on it. The test should drop that call. As a minor tidy-up, local variables that never get reassigned should be marked final.

In the balls test, I add several balls and check a pixel size. Then I call `balls.removeIndex(3)` and `balls.removeIndex(-1)` before asserting the three-ball string. The -1 call asserts nothing of its own. The most it shows is that a negative index is silently tolerated, which may or may not be the behaviour we want from `removeIndex`. I'd rather not bake that assumption into a test. If out-of-range handling matters, it deserves its own explicit test, not a stray call hidden between assertions. So I'm deleting that line. The remaining assertions are unchanged: the string after removing index 3, then removing index 1 and asserting the two-ball string.

In the start test, `frames` and `fields` are assigned once and never reassigned, so I'm marking them final. `params` is reassigned inside the loop, so it has to stay non-final. These edits don't change behaviour. The existing expectations ("640", "480", "1.3" and so on) stay as they are.